The generated view binding classes in the app do not look up child views the same way. Some go through a project-local helper, `app.ui.binding.ViewFinder.findRequiredView`. Others call a helper with an unclear name, `b2.a_2.a`, and at least one refers to `R.Id` instead of `R.id`. All of them should use the standard AndroidX view-binding lookup.

Behaviour must not change otherwise. When a view is missing, the lookup should still end with the existing "missing required view" path for the first absent ID. Consistency makes these classes easier to read and maintain, and it removes the reliance on custom lookup code.

Today `ItemThingSessionSpeakerBinding` resolves every child through `ViewFinder.findRequiredView(rootView, id)`, then casts most results to the field's type. Each lookup sits inside the labelled `missingId` block: it sets `id`, looks the view up, and breaks out if the result is null, so the error path can report the ID that failed. That covers `arrowIcon`, `calendarIconContainer`, `colorDivider`, `location`, `progress`, `sessionTime`, `textContainer`, `title`, `trackName` and `trackNameDivider`. Some sibling classes follow the same pattern but call `b2.a_2.a` instead, and `ItemEventSearchBinding` uses `R.Id`, which looks like a typo for `R.id`.

The problem is that lookup has no single source. The name `findRequiredView` suggests a lookup that insists on finding the view, which reads oddly next to a null check and a break. I would need to check whether it ever throws instead of returning null. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library helper that binding code is meant to use, and it returns null when no child has the ID. That fits the `missingId` break pattern directly. So I switch each call site to it rather than patching the local helper or keeping two lookup paths. The `ViewFinder` import goes and the `ViewBindings` import comes in. The same swap applies across the other binding classes, along with correcting `R.Id` to `R.id` where it appears.

A few cases need care. `title` is looked up through `at.intros.api.R.id.title`, not this app's `R`. That ID must stay as it is, because the comment says the layout must use it. `colorDivider` and `trackNameDivider` stay plain `View` with no cast, so a view of any type with those IDs is still accepted. Where a cast exists, a view of the wrong type will still throw `ClassCastException` rather than reach the missing-view message. That is unchanged, since I only touch the lookup call. The root-view handling, such as `content` in `ListItemSessionScanBinding`, already casts `rootView` directly and is not a lookup.

Beyond these files, I need to confirm that the module depends on `androidx.viewbinding`, so the import resolves. Once all binding classes are switched, `app.ui.binding.ViewFinder` may have no callers left. I will search for other uses before deciding whether to delete it, and do the same for `b2.a_2`.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also bind a root that lacks one required ID and check that the failure names that ID. For the speaker item, it is worth pinning down that `title` resolves through the `at.intros.api` ID and that the two divider fields accept a plain `View`.